When a market rule is requested, the wait ends at the first market rule response that arrives on the shared flow, even if it answers a different rule id. With requests running at the same time, a caller can get another rule's data. Each request should return only the rule it asked for.

MarketRuleCommand subscribes to the shared responseFlow and writes the request in onSubscription, so its own response cannot be missed. It then unwraps exceptions, filters for MarketRuleResponse and takes the first one. The comment even states that the rule id is not compared with the one requested. Because the flow is shared, a response to a concurrent request for another id, or one arriving late, can be handed to this caller. The cause is the bare first().

The narrowest fix is to keep the pipeline and use first with a predicate, it.marketRuleId == marketRuleId. That leaves the subscription ordering and exception handling as they are, and responses for other ids are skipped, and since the flow is shared each of them still reaches its own waiter. I also update the comment to match. One edge case remains: if no matching response ever comes, this waits exactly as long as the old code would with no response at all. A test should emit a response for another id before the matching one and assert that the matching one is returned.